The history order list on this tab no longer fits the reworked recycler widget and the shared exchange view model. It still sets the list up with a pull-refresh listener instead of telling it how to build order rows. It also listens to a refresh signal under an old name. Its rows should use the history order row layout, and tapping a row's market should select that market in the shared view model. The next page should still load from the view model's order refresh signal. The fragment must build and behave like its sibling order tabs.

Right now `onViewCreated` calls `binding.rvData.setup` with a `PullRefreshListener(this, binding.rvData)` and an anonymous `OnScrollToBottomListener` whose `onReachBottom` fetches `currentPage + 1`. It then observes `viewModel.refreshCountLiveData`, and only when `isVisible && hasNextPage` does it ask for the next page. It clears the page flag before the request so a second signal can't ask for the same page twice. When the user isn't logged in it clears the list with `setData(emptyList())`. The sibling tabs are moving to a `setup` whose first argument is a `SimpleLoadMoreRecyclerView.ViewHolderFactory<ExchangeOrderItem>`. `OnScrollToBottomListener` is now built with a constructor call, and the view model's order signal is called `orderRefreshCount`. So this fragment has to follow the same API.

I'll pass an anonymous factory whose `createViewHolder(parent)` inflates `ItemExchangeHistoryOrderBinding` from `parent.context` with attachToRoot false. It wraps that binding in `PlanOrderAdapter`, the same row holder `PlanHistoryFragment` uses. `PlanHistoryFragment` routes market taps to its own `onMarketClicked`, which jumps to the trade page. Here I want the tap to stay inside the exchange screen's shared state, so I'll wire `onMarketClick` to `viewModel.selectMarket(market)`, which is probably what the sibling subtab does too. The scroll listener becomes `OnScrollToBottomListener()`, and the observer switches to `viewModel.orderRefreshCount` with the visibility and next-page guard left as it is. Since `setData` probably needs its element type stated now, the logged-out branch becomes `emptyList<ExchangeOrderItem>()`.

The other places in this fragment that call `setData` or touch the view model still need a look, in case they use other renamed members. A test should pin down four things. Reaching the bottom requests `currentPage + 1`. A refresh signal loads a page only while the fragment is visible and `hasNextPage` is true, and never the same page twice. The logged-out path empties the list without a request. Tapping a row's market calls `selectMarket` with that row's market.